Collecting the checked seat ids for submission currently writes them into the extra bound-ids list that the caller passes in. Calling it twice with the same list adds the ids a second time. The fragment only avoids this by passing a copy. Collecting should leave the caller's list unchanged and give back a fresh result, so callers do not need to copy defensively.

Right now collectCheckedSeatIds takes a MutableList, filters the adapter list for bound SeatVO items, and adds each seat id to that same list before returning it. So a repeat call on the same list duplicates ids. The fragment's submit wraps extraBindIds in ArrayList(...) only so its own field doesn't grow. The contract even documents "appends and returns that same list instance." That coupling is fragile: any new caller that forgets the copy corrupts state.

I'll change the parameter to a read-only List and build the result as extraBindIds followed by the mapped checked ids. The order stays the same as before. I'll update the interface doc and signature to match. The fragment can then pass extraBindIds directly, and its comment needs rewording. A test should pin down that the input list is untouched, that two calls return equal results, and that extra ids come first.